Photos taken with the front camera come out turned the wrong way on devices whose front sensor is mounted at an angle, typically upside down relative to what the preview showed. Back-camera photos look right. The saved selfie should have the same upright orientation the user saw on screen, mirrored as before, so front-camera shots are usable without manual rotation.

When the camera opens, the engine reads info.orientation, or uses 0 when no id is found, as under Robolectric. It sets mirrored for the front camera and keeps only displayOrientation. For the front camera that value is (360 - orientation) % 360, because the preview is mirrored and so turns the other way. The capture path builds its Matrix from that same displayOrientation and then applies postScale(-1f, 1f) when mirrored. That is the bug. The captured bitmap is raw sensor output, not the mirrored preview, so it needs the sensor's own rotation followed by the mirror. For a back camera the two values are equal, which is why only front-camera photos go wrong. For a 270° front sensor the photo ends up 180° off.

I won't try to undo the inversion inside the capture code. Instead I'll keep the raw info.orientation in its own field, sensorOrientation, derive displayOrientation from it for the preview, and rotate the photo by sensorOrientation. I'll add a short comment explaining why the front preview angle is inverted. When no camera id is known, both values stay 0, so that path does not change. A test should capture from a front camera with a nonzero sensor orientation, such as 90 or 270, and check that the saved photo's layout matches the mirrored, upright preview. It should also check that the back camera is unaffected.